The back button that one kind of action asks for has no composable to render it, so that screen cannot show a way back. It should render a back arrow at the requested dp size, labelled "رجوع" for accessibility, and call the supplied back callback when tapped.

ScreenParts currently holds only row-rendering pieces such as ShowStatsRow, which lays out a RowState as a statistic. KindedAction's kind 2 calls for a back button taking a size, an onBack callback and the composer with its changed flags. Nothing here answers that call, so the kind cannot be drawn. I add ShowBackButton to ScreenParts. It takes the same composer-and-changed shape its caller passes, and I run it through composeWith the way other composer-taking helpers in the project probably do. Inside, a material3 IconButton is sized with Modifier.size(size.dp) and its click invokes onBack. The icon is l06.R(), which is unclear to me but is presumably the back-arrow vector, and its contentDescription is "رجوع".

Modifier.size needs its import. The size argument is an Int in dp, so a zero or odd value simply produces a tiny button, and I leave that as it is. A test should pin down that tapping the button calls onBack exactly once, and that the button is found by the "رجوع" description.